The stream list updater no longer lines up with the player activity. It still reads `streamType`, uses `liveStreamAdapter`, `vodStreamAdapter` and `seriesStreamAdapter`, and calls `setFocusArea` with `FOCUS_AREA` values. The activity now exposes `currentType`, `liveListAdapter`, `vodMenuAdapter` and `seriesMenuAdapter`, and it switches views through `setScreen` with `PlayerScreen`. The updater needs to work against those members so that a freshly loaded live, VOD or series list shows up and the matching screen takes focus.

Today the updater branches on `activity.streamType`. For "live" it hands the streams to the live adapter at position 0. For "vod", and for everything else, which means series, it clears the adapter's items, adds the new streams, resets `selectedPosition` to 0 and refreshes. Each branch then sets the focus area. The activity now keeps the type in `currentType`, and the loader task already writes "live", "vod" or "series" there. The search results path already calls `setScreen(PlayerScreen.…)`. So I keep the same three branches and the same order of steps and only retarget the members: `liveListAdapter.setStreams`, `vodMenuAdapter` and `seriesMenuAdapter`, and `setScreen` with `LIVE_STREAMS`, `VOD_STREAMS` and `SERIES_STREAMS`.

On the sub-menu adapters, `items` is not typed as a mutable list, so I cast it to `ArrayList<Any?>` before calling clear and addAll. The tracks view holder uses the same `(ArrayList) subMenuAdapter.items` pattern. The refresh is the adapter's `c()`, as the search path calls `adapter.c()`. The name is unclear, but it is what the adapter exposes. Resetting the selection before refreshing still matters, because an old index could point past a shorter list. The unchecked cast to `List<LiveStream>` in the live branch stays as it is. A test should load each type and check three things: the right adapter holds exactly the new streams, the selection is 0 for VOD and series, and `screen` ends on the matching `PlayerScreen` value.